On the prank sounds home screen, the loading shimmer never comes back after the first load. When a later load or pull-to-refresh starts, no shimmer shows, and the refresh spinner keeps spinning after loading ends. Also, the rewarded-unlock result can run after the screen's view is gone. Loading feedback should work on every load, and unlock handling should follow the view.

Today, when isLoading turns false, the fragment stops the shimmer and then calls setShimmer(null) on shimmerRecyclerView. That throws away the shimmer setup, so a later true value only calls startShimmer() and probably shows nothing. I'll use hideShimmer() on false and showShimmer(true) before startShimmer() on true, so the same shimmer can be shown and hidden again. The false branch also never resets swipeRefreshLayout, so the spinner stays up. Setting isRefreshing to false there fixes that. It does no harm when no refresh was running.

messageLiveData is observed with requireActivity() as the owner. Every time the view is recreated, another observer is added that lives as long as the activity. Each one keeps the fragment and binding alive and can call PrankSoundsHomeCallback after the view is destroyed. Switching to viewLifecycleOwner ties it to the view.

A test should check three things: the shimmer shows on a second load, the refresh spinner clears, and one unlock runs the callback only once.